On the DouFaDuobao sparring screen, typing a rival's name into the text box and tapping the start button does nothing. The rival is never sparred and its row in the list never changes. Entering a name and tapping start should spar that rival and mark its row, the same as sparring from the list does.

In the class that builds the sparring view, onClick compares v against start and then reads name. A comment there notes that start and name are never assigned in this class. Both fields therefore stay null, the v == start branch can never match, and the button has no listener attached anyway. The fix belongs where the view is inflated, next to where refresh and qc_list are looked up. There I assign start from R.id.start and name from R.id.edit_text, and register this as start's click listener so the existing onClick branch runs. That stale comment goes too. Reusing the existing onClick is simpler than adding a new anonymous listener like the one on refresh, and it keeps the current empty-name guard.

R.id.edit_text probably also serves other screens, so I still need to check that this lookup gets the field inside this inflated view.

A Robolectric test in DuelTest should take the first rival from the server's duels.players, enter the world, open DouFaDuobao, and wait until that rival's name appears in the userlevel list. It then types the name, taps start, and waits until the row's btn_chest ImageView shows roll_bg. Finally it asserts that rival.sparred is true.